On the alarm detail screen, a line fence is drawn at a width that matches its range at the starting zoom. When the user then zooms the map, the line stays the same width and no longer shows the fence's real range on the ground. The line should be redrawn at the new width whenever the zoom changes.

In the line-fence branch, the map-status listener's onMapStatusChangeFinish works out a new width from the fence range and zoom: FenceRange × 2.55 divided by 2^(18 − zoom), cast to int. It then calls polylineOptions.width(width). But those options were already used to add the overlay. Changing the builder afterward does not touch the Polyline on the map, so the width never updates. The fix is to cast the overlay returned when the line was added to Polyline and call setWidth on it. Rebuilding the options and re-adding the overlay on every zoom would also work, but it would leave a stale overlay behind unless it is removed.

This needs a Polyline import. It also relies on overlay being a Polyline in this branch, which holds because the line-fence path adds polyline options. A test should open a line-type alarm (FenceType 50), find the Polyline among the map's overlays, set the zoom to 16, and assert the width is 300 × 2.55 / 4 truncated, which is 191.